In ClassCodeJoinListener, the constructor parameter is called classRoomId but is stored in the classId field, and a comment names the lookup path with `<classRoomId>`. This mismatch makes the code harder to follow. Names and comments should agree with what the value holds, with no change in behavior.

Right now the constructor takes a String named classRoomId and assigns it to the field classId. The click handler then uses classId to build the lookup globals/classRoomCodes/<id>/<code> and passes it on to ClassCodeListener. The comment above that lookup says `<classRoomId>`, while the code uses the classId field. Anyone reading it may think two different IDs are involved. I'll rename the parameter to classId and assign it with this.classId. I'll also change the comment so it says `<classId>`.

I'm fixing only the names, not adding any wrapper or second field. No logic changes: the code is still trimmed, an empty code still takes the else branch, and the same path and ClassCodeListener arguments are used. Nearby listeners get the same cleanup at the same time, such as ClassCodeListener's str and str2. Callers pass arguments by position, so none of them need changes. Since this is purely a rename, any test of the join path should behave exactly as before.